The dialog click listeners for the status editor no longer build. They import ContextCompat from a package that doesn't resolve. They also refer to names that no longer exist: the background image field on StatusEditActivity and the gallery permission listener class. The listeners should compile against the current names and the AndroidX ContextCompat, and the background picker and permission request should keep working as they do now.

Right now StatusDialogClickListener imports ContextCompat from a bare `content` package, which is probably not on the classpath. It uses ContextCompat.getColor to load a color drawable and a transparent filter color. It also reaches into StatusEditActivity.backgroundImageView and passes a GalleryPermissionListener to Dexter. The activity's field is now called backgroundImage, and the permission result handler is PermissionResultListener, so every one of these references breaks the build.

The fix is to switch to the AndroidX ContextCompat and rename the references. I won't add local shims or aliases, because the sibling listeners (color, gradient, share) need the same updates. Those include R.string.app_name in place of the Dexter R, and bottomSheetDialog on the activities. Keeping everything pointed at the real names avoids a second set of names drifting out of step. Nothing about behavior changes: permissions for CAMERA and WRITE_EXTERNAL_STORAGE are still requested, the dialog is still dismissed right after the request starts, the color filter is still reset to transparent, and the comment must name the new listener class. I still need to check that PermissionResultListener takes the activity the same way the old class did. A check should confirm the module compiles and that choosing a background still clears the filter and closes the dialog.